The deprecated `bind` and `inflate` helpers in the data-binding classes, including `ActivityUcrTestRideRescheduleBinding`, are cluttered with redundant casts. Arguments are cast to the types they already have, such as `(android.view.View) view`, `(int) R.layout...` and `(boolean) attachToParent`. Some helpers also cast the result of a generic `inflateInternal` call to the type it already returns. This is noise that draws IDE and lint warnings. The goal is clean calls that behave exactly as they do today.

In `ActivityUcrTestRideRescheduleBinding`, the deprecated `bind(View, Object)` calls `bind(component, view, layoutId)` with `view` cast to `android.view.View` and the layout id cast to `int`. The two deprecated `inflate` overloads call `inflateInternal` with the inflater cast to `android.view.LayoutInflater`, the layout id cast to `int`, and the flag cast to `boolean`. Each of these already has exactly that static type: `View`, `LayoutInflater`, an int resource constant, and a `boolean` parameter or literal. The casts therefore change nothing. I'll drop them. I'll keep the outer cast to `ActivityUcrTestRideRescheduleBinding`, because these calls carry no explicit type argument and the cast is probably what keeps the return type correct.

I'll also keep `(android.view.ViewGroup) null` in the two-argument `inflate`. A cast on a bare `null` can matter when choosing between overloads. Removing it is only worth doing if `inflateInternal` has a single matching signature, and that needs checking. The same cleanup applies across the other binding classes. Where a class already calls `ViewDataBinding.<T>inflateInternal(...)` with an explicit type argument, the result cast is redundant and goes. Two classes in that group also wrap the call in parentheses, and those go with the cast. Behaviour must stay identical. A test should inflate each layout through these deprecated paths, both with and without a parent, and through `bind`, and check that the returned binding is the expected class with a non-null root.